The TCP and HTTPS secure channels each work out a request's timeout on their own, by taking the request header's timeout hint when it is positive and otherwise the endpoint's operation timeout. Having two copies of this rule invites drift between the transports. The two transports should share one definition, and their timeout behaviour should stay the same.

TcpSecureChannel's send path reads the timeout hint from the request header. It treats a missing header or a null hint as 0, and it falls back to configuration.getOperationTimeout() when the hint is not greater than zero. The result is a long that schedules the TimerTask. HttpsSecureChannel has a private timeout(request) with the same logic, except that it clamps the value to Integer.MAX_VALUE and casts it to int for post(). I want the rule in one place. A public static helper on TcpSecureChannel taking the request and the EndpointConfiguration works well, because both channels already hold a configuration and the HTTPS side already depends on the tcp.io package.

The helper should return the unclamped long so the TCP timer keeps its full range. The int clamp belongs at the HTTPS call site, since only post() needs an int. HttpsSecureChannel then imports TcpSecureChannel and drops its private method. Tests should pin down four cases: a null header, a null hint, and a zero hint all yield the operation timeout, and a positive hint wins. A further test should check that a hint above Integer.MAX_VALUE still reaches the HTTPS post clamped rather than wrapped.